The Room DAO implementations in the app.database package are written against short, unreadable names such as I0.C_2, j_2, e_2, P0.a_2, R0.b_2, m_2 and F_2, with methods like b(), a(), k(), q(), e0(), p1(), g1() and x0(). This makes the generated-style code very hard to read, review or maintain. It is also unclear which library API each call relies on. The DAOs, including the one for the gemini_wait_time table, should refer to the real Room, SQLite, RxJava 3 and Kotlin types and methods by their proper names. Their behaviour should stay exactly the same.

Today the wait-time DAO holds a database reference typed I0.C_2 and an insertion adapter of type j_2<GeminiWaitTime>. The adapter overrides b() to return the INSERT OR REPLACE statement for `gemini_wait_time`. It overrides a(e_2, entity) to bind the id, the nullable `_from` and the primitive time through k() and q() and e0(). deleteAll() returns a j7.a_2 built by P0.a_2.a(__db, false, true, ...). That callback prepares the delete through p1(), steps it once with g1(), closes the statement and returns F_2.a. getAll() goes through R0.b_2.d(__db, true, false, ...), resolves column indices with m_2.d, loops on g1() and reads text with x0(). The logic itself is fine. The problem is that nothing in the file says what these names mean, so anyone reading it must guess.

The shape of each call tells me what it corresponds to. A constructor taking the database with an insert adapter that has a query method and a bind method matches RoomDatabase and EntityInsertAdapter, with createQuery() and bind(). The statement calls are SQLiteStatement's bindLong, bindNull, bindText, step and getText. The connection's p1 is prepare. The Completable-producing helper with the (db, isReadOnly, inTransaction, block) signature is RxRoom.createCompletable, and the blocking one is DBUtil.performBlocking. m_2.d with a column name is SQLiteStatementUtil.getColumnIndexOrThrow. F_2.a is Unit.INSTANCE, and j7.a_2 is RxJava 3's Completable. The boolean arguments, SQL strings and binding order all carry over unchanged.

I could add comments or local aliases explaining each short name, but that keeps the confusion in the code and still depends on the unreadable types. Importing the real androidx.room, androidx.sqlite, io.reactivex.rxjava3 and kotlin types directly is the only way that makes the file self-explanatory. It also makes the file type-check against the actual libraries.

Edge cases are mostly about keeping semantics identical. A null `_from` must still bind NULL at index 2. The id must still go through `nullif(?, 0)` so zero gets a fresh rowid under OR REPLACE. Time must still be bound as a long and never as NULL. When reading, a NULL `_from` must come back as null. getAll() must keep its read-only, non-transaction flags, and deleteAll() its write, in-transaction flags. The `_tmpId` cast from getLong to int stays as is.

This cannot be done in one file. The sibling DAOs (reply limit, Gemini messages, notifications) use the same short names and need the same treatment. That includes the PagingSource, RoomRawQuery and LimitOffsetPagingSource types in the paging queries. The notification DAO's BindingEntry import moves to app.model, so I probably need to check that class's location. The DAO interfaces, such as GeminiWaitTimeDao, probably also declare return types with the short names and need to change to Completable. The database class that builds these implementations will need a look too.

For tests, I want a round-trip through an in-memory database. Insert a GeminiWaitTime with id 0 and check that it gets a rowid. Insert again with that id and check that the row is replaced, not duplicated. Insert with a null `_from` and check that getAll() returns null for it. Then check that deleteAll() completes and leaves getAll() empty. These tests pin the behaviour that must survive the renaming.